When a single form is opened from the Forms list, fields tied to a general detail that the user is not allowed to edit still show up as editable. The per-user general-detail access settings are honoured in the project-wide path but ignored when one form is loaded on its own. Those fields should be read-only there too, so users can't change data they have no right to edit.

The single-form variant of getFormData in FormRepository fills FormData with field types, distractors and dropdown jobs. Its doc comment says gd access is neither written nor read back there. So FormData reaches the UI without any general-detail access rows, and the adapter probably treats every field as editable. The fix that keeps the change small is to read the stored access rows back with formDao.getGdAccess() and set them on FormData with setGdaccess. I'm not going to make this variant write gd access itself. The project variant probably already stores those rows, and the comment should now say "only read back". I still need to check that FormFieldListAdapter.isReadOnly looks at the gd access on the data it holds, and works out the answer from general_detail_editable matched by id_general_detail.

The test should pin down the user-visible result. I take form detail 602, the "Notes" field, and give it id_general_detail 77. I add a form_gdaccess row for 77 with general_detail_editable 0. Then I open "Site Inspection" from the Forms list and assert that the adapter holds a "Notes" item for which isReadOnly is true. The test store is shared, so a finally block has to remove the added property and clear form_gdaccess. That keeps other tests from seeing the leftover state.